The four text setters on the common dialog (title, message, positive and negative button) each repeat the same lookup-cast-set-return code, and the button ones cast to Button. The wanted outcome is the same fluent behaviour with a single shared path, so future setters stay consistent and easy to maintain.

Right now setTitle, setMessage, setPositive and setNegtive each call findViewById, cast the result, call setText and return this. The only differences are the view id and the cast type: TextView for title and message, Button for positive and negtive. Button is a subclass of TextView, so casting all four to TextView is enough to call setText. That lets me funnel them through one private helper that takes an id and a string and returns this. The public signatures and the chaining behaviour stay exactly as they are, so callers need no changes.

With the Button cast gone, the android.widget.Button import becomes unused and should be dropped. The click listeners on R.id.negtive are untouched. One thing to confirm is that every id passed through the helper really is a TextView or a subclass in the layout, or the cast fails at runtime just as it would today. A test should check that each setter puts its text on the right view and returns the same dialog instance.